Our Robolectric screen tests press buttons, tabs, channel tags and list rows by calling the view's click method directly. That skips how a real finger reaches the view. A disabled, hidden or non-clickable view still "works", and handlers that react to touch are never exercised. These tests can pass while the app would not respond to a user. Presses in the main tab, find, service, conversation, mine and real-name tests should go through genuine touch input, so a broken tap path makes them fail.

Right now each test drives the UI with `performClick()`. For the device grid in the service test it uses `performItemClick(child, 0, 0)`. Both call the listener straight away. Nothing checks whether the view is enabled, shown or clickable, or whether an `OnTouchListener` or an overriding `onTouchEvent` would consume the gesture. The tab switching in `MainTabActivityTest` only proves that the click listeners exist, not that tapping the tab bar does anything.

I want one shared helper in a `testsupport.Touch` class with two methods. `tap(View)` sends a down/up `MotionEvent` pair at the view's centre through the normal dispatch path. `tapRow(AdapterView, View)` does the same for an adapter row, so the list's own touch handling decides which item is clicked. A shared helper beats patching each call site, because every test file needs the same behaviour. It also avoids reaching for Espresso, which these Robolectric tests do not use.

The tricky cases are these. The channel tag in `FindFragmentTest` comes from `getAdapter().getView(i, null, grid)`, so it is probably not attached or laid out. Conversation rows and the device grid child are attached but may not be measured. The helper likely has to dispatch to the target view itself, not from the window root, and should cope with zero size. After the up event it should probably idle the main looper, since click callbacks on Android are posted, not run inline.

Every press in the tab, find, service, conversation, mine and auth tests switches to the helper. The existing assertions on selected tabs and started intents then show that the touch path really works. A small test of the helper should confirm that a disabled view's listener does not fire and an enabled one fires exactly once.